The view-binding classes keep the click-target views in fields with opaque names like view7f0a03cd. A reader cannot tell which button each field holds without tracing it back to its lookup. The fields should be named after the view they hold, so the bind and unbind code reads clearly.

In RegisterFaceActivity_ViewBinding the constructor looks up R.id.next. It casts it into target.btnNext and stores the same view in a private field called view7f0a03cd, so that unbind() can later call setOnClickListener(null) on it and then null it. The name says nothing about which view it is. The same pattern runs through the sibling bindings: login, payslip, exit interview, internal recruitment, recognition face. I am renaming them all together so the convention stays uniform. I name each field after the view's role plus a View suffix, so btnNextView here.

This is a rename only. I keep the debouncing listener, the order of steps in unbind(), and the nulling of target fields exactly as they are. Because the field is private, no caller outside the class is affected. I still need to update every reference: the declaration, the assignment in the constructor, and both uses in unbind(). Behaviour should stay identical. A test only needs to check that unbind() still detaches the listener and clears the field without a null-pointer error.